When a chart goes from daily to a one-minute periodicity, the minute bars the live feed has already built since the chart opened disappear. The chart then shows only the loaded history. Those trades should stay visible after the switch, so intraday volume and price action since opening are not lost.

Today `load` just delegates to `loadTicks`. Reloading the series for the new periodicity replaces whatever the feed had accumulated in it. No minute history is stored, so the bars built from trades since the chart opened are dropped. I keep `load` as the entry point the chart data sources use. Before loading, I snapshot that series' ticks, but only when the periodicity is intraday and minute-based. After `loadTicks`, I drop any snapshot tick that is not later than the last loaded tick, and feed the rest back through `mergeMinuteTicks` with no dividend adjustment or expiry, since they are raw feed bars. An empty loaded series keeps all of them. I reuse the existing merge instead of writing a second one in `loadTicks`.

For this to help, the one-minute series has to exist in the store from the moment the chart opens, so the feed has somewhere to build bars. ChartSeries should therefore touch `getSeries(UNE_MINUTE)` when it attaches the store. The test should record the minute volume traded before the switch and check that it is positive and that the volume shown after it is at least that large.